The phone-number missing-code dialog binding, like its sibling dialog bindings, types its two text stacks with an in-house LabelView class. It also gets its default binding component from a helper, BindingUtils.defaultComponent(). Neither is standard Android. The binding should use the platform view types and the standard data-binding default-component call, so it works with the stock view hierarchy and stays consistent with the other bindings.

Right now this binding stores firstStack and secondStack as private LabelView fields. As the comment warns, they cross over: firstStack goes into mStack2 and secondStack into mStack1. Its inflate method calls BindingUtils.defaultComponent() and discards the result before calling ViewDataBinding.inflateInternal with a null component and attachToParent false. The other dialog and element bindings are moving from their custom wrappers (LabelView, IconView, ContentLayout and so on) to android.widget.TextView, ImageView and LinearLayout. They are also moving to androidx.databinding.DataBindingUtil.getDefaultComponent(). This class should follow, or it stays the odd one out and keeps depending on a helper the others do not use. The stacks are plain text labels, so TextView is the natural type. I'll use fully qualified names to avoid adding imports. The MaterialButton fields and model/state fields stay as they are.

I keep the crossed assignment exactly as it is, because the comment documents it and callers may rely on it. The default-component result is still ignored and null is still passed, so inflation behaves the same. The generated subclass that calls this constructor probably passes the old view type. It still needs a look, along with any code that reads mStack1 or mStack2 expecting LabelView-specific methods. A test should inflate the layout and check that both stacks resolve as TextView and that the root comes back unattached.